In ExamNewsListTest, switching the column's province is written out in full at every use. Each time, the test taps the city button, builds the province picker from the intent it opened, and taps a province name. The same block appears three times with small differences: different variable names, one copy squeezed onto a single line, and a `see` check that some copies have and others don't. This makes the tests harder to read and easy to let drift apart. I want changing province to read as one plain step with the same behaviour everywhere, and no change to what the tests check.

Both tests currently repeat the same sequence to change province. They perform a click on R.id.ll_city. They take the intent from opened(ProvinceListActivity.class), build and set up that activity with Robolectric, and get its decor view. Then they click the province text in that view. The first test does this once for 浙江 and then again inside the loop over 上海 and 山东. The second test does it once for 浙江, with a comment saying 备考指南 has no 浙江 news. The copies differ only in incidental ways: the local is called `provinces` in two places and `picker` in the loop, and two copies call `see` on the picker before `click` while the empty-view test doesn't.

I'll pull this into one private helper in the test class that takes the province name and does the open-and-tap. A helper method fits better than a shared field for the picker view, because every call has to build a fresh ProvinceListActivity from the most recent opened intent. The helper won't keep the separate `see` on the picker. I'm assuming `click` has to find the text before it can tap it, so a missing province would probably still fail the test, but I should check `click` to confirm. The comment about 备考指南 should stay next to its call so the reason for expecting an empty view is still there.

The assertions after each switch stay exactly as they are. The first test still sees 浙江省音乐类专业省统考时间确定, finds 浙江, doesn't find the 江苏 headline, and sees the matching headline for each other province. The second test still waits for rlv_news_list to become GONE and checks that view_empty is VISIBLE. Both tests must pass unchanged, since the refactor shouldn't change what they cover. Once the loop no longer uses the `View` locals, I'll check whether the `View` import is still needed. It is, because of the empty-view assertions.